Orphan page search is broken. The orphan search operation's static setup fails the moment its classes load, because it steps past the end of an empty character array. Its URL filtering also passes the HTML extensions as a set of CharSequence, which does not match the type the page check expects. Orphan search should load cleanly and filter candidate URLs by the project's HTML extensions.

The orphan search operation has two static initializers, one in the nested class and one in the outer class. Each builds a char array from an empty string and then runs a do-while loop that XORs each character with a key that varies by index. A do-while always runs its body once, so with a zero-length array the first pass reads chars[0]. That throws ArrayIndexOutOfBoundsException inside a static initializer, so the class fails to initialise and the operation cannot run at all. Turning each loop into a plain while loop with the same i < chars.length test fixes this without touching how the key is built. Empty input then skips the loop and gives an empty interned string, and non-empty input behaves exactly as it does now. I also considered adding an explicit length guard before the loop, but the while form says the same thing with less code.

In collectOrphanUrls, the extensions from getHtmlExtensions(), which is a Collection<String>, are copied into a Set<CharSequence>. The new crawler helper passes a Set<String> to the extension-based ResourceType call, so isPageType probably expects Set<String> as well; that signature still needs a check. Declaring the set as Set<String> matches it.

A test should load both classes without an initializer error and confirm that in-scope URLs whose extension is an HTML extension are collected as orphans.